Several test files use terse or unclear names, such as a one-letter `i` for the interpolator, `h` for request headers and `a` for a login token, plus a `@Before` method called `host`. The tests should read clearly without changing what they check, so future maintainers can follow them easily.

In the easesOutFromZeroToOne test, the SpeedInterpolator lives in a variable called `i`. Then `getInterpolation` is checked at 0, 0.5 and 1, expecting 0, about 0.7071 and 1. A single letter like that reads like a loop index, not like the object under test. I'll rename it to `interpolator`. The assertions, expected values and tolerances stay as they are, so the test pins down the same ease-out curve as before.

This is part of a wider readability pass over the test sources. Elsewhere, `h` becomes `headers` and `a` becomes `partnerToken`, and the `@Before` method gets a name that says it sets the market and device. Imports that are no longer needed go away, and a throwaway connection local is inlined. None of it changes behaviour. The only risk is a missed reference to an old name, and the compiler would catch that. Rerunning the suite unchanged is the check.